The account API interface (register, update password, send and verify SMS codes, forget password) cannot be read or maintained. Its return type and request annotations go through short, unclear names such as z, e_2, o, c_2 and i instead of the standard Retrofit and RxJava types. The account presenter and the other API interfaces are being moved to the readable forms, so this interface has to match them. Each endpoint must keep exactly the same behaviour: the same URL path, form field names and header name. Only the interface should become clear and consistent with the rest of the networking code.

Today AccountApi declares five endpoints. Each returns a z wrapping Response and is marked with e_2 and o carrying the path. Parameters use c_2 with a field name, and the access token in updatePassword uses i. From how they are used, these names clearly mean a form-encoded POST, form fields, a header and an RxJava Observable. Nobody can tell that from the names, though. Retrofit only acts on its own annotation types, so the code depends on these odd names resolving to the right classes. AccountPresenter is moving to the readable RxJava chain: subscribeOn with Schedulers.io, compose with bindToLifecycle, observeOn on the main thread, and subscribe with a Consumer. It needs the interface to hand back a real io.reactivex.Observable for that chain to type-check.

I plan to swap each unclear name for its counterpart: FormUrlEncoded, POST, Field and Header from retrofit2.http, and Observable as the return type. I could have written a local alias or wrapper instead, but that would just move the confusion elsewhere. The other API interfaces such as PostcardApi, UserVerifyApi, LoginCodeApi and EmployeeApi are taking the same direct approach, so this keeps them consistent. The paths keep their current form with no leading slash, so they still resolve against the base URL's path. Every field name stays as it is. That includes smsCode, whose Java parameter is called sendCode; I keep the mismatch rather than rename the wire field. Every method that uses Field keeps FormUrlEncoded, because Retrofit rejects Field without it.

The presenter has to move with this file. It probably also needs a look at which ApiClient factory builds AccountApi. A test should use a mock server and check several things for each method: that it sends a POST to the same relative path, with a form body carrying exactly the current field names, and that updatePassword sends an accessToken header. That test is what shows the behaviour has not changed.